The connectivity checks in the Inet class crash on devices that lack a Wi-Fi or mobile radio, because the lookup for that network type comes back empty. They should report "not connected" on such hardware so that callers can fall back gracefully and the app does not crash.

Both isWifiConnected and isMobileConnected ask ConnectivityManager.getNetworkInfo for a specific network type and immediately call a method on the result. On hardware without that radio, such as a Wi-Fi-only tablet asked about TYPE_MOBILE, getNetworkInfo returns null, and the call throws a NullPointerException. The fix is a null guard in each method that treats a missing NetworkInfo as disconnected. I could instead catch the exception, or switch to getActiveNetworkInfo. But catching hides real faults, and switching the API would change what each method means. A plain null check keeps the current semantics, where Wi-Fi counts when connecting and mobile only when fully connected.

I am updating the Javadoc to state that a missing radio gives false. Callers that may rely on an exception probably need a look. Tests should mock getNetworkInfo to return null for each type and assert false. They should also confirm that the connecting and connected states still behave as before.